Several manager classes build a value, store it in a local variable, and return that variable on the next line. Some also hold an unused local. In the alliance battle reward lookup this happens in every branch, which pads the method and makes the contribution and win/lose table harder to scan. The same pattern appears elsewhere, for example in the country investment getter and in the CEO starting-cash and name getters. These spots should be tidied so each value is returned directly, with no change to any reward amount, balance or behaviour.

In AllianceBattleManager, getRewardByContibuterAndResult branches first on NO_CONTRIBUTION, then on is_win, then on contributer_type being LOW, MEDIUM or HIGH. Every branch builds an AllianceBattleReward into a local named reward and returns it on the next line. The local does nothing. It only doubles the line count of each branch and hides the part worth reading, which is the base constant and the money divisor. On a win, LOW uses getMoney()/100 while MEDIUM and HIGH use /50. On a loss, all three use /100.

I will return each constructor call directly. The arguments and their order stay exactly as they are, so the coin base, the money share computed from AppResources.getMoney() and the trailing 0 are unchanged. I am leaving the if/else structure alone rather than replacing it with a switch or a lookup table. That would be a larger change and could shift behaviour where contributer_type matches none of the listed values. In that case control falls out of the nested ifs to whatever follows the branch, and I am not touching that path. Evaluation order is unchanged too, because getMoney() is still called inside the same constructor call as before.

The same cleanup applies in other places. In CountriesManager, getInvestementsByCountryAndIndustry should return the shared-prefs getInt result directly. The int still widens to long implicitly, so the value is the same. In CEOManager, getCEOStartingCash should return its expression directly; the 150000L literal keeps the arithmetic in long. getCEOName should return ceo.getName() directly. The unused cost local in the finish-now path should go.

No new test is strictly needed, but a quick check that getRewardByContibuterAndResult returns the same three values for each combination of is_win and contribution type would confirm nothing shifted.